Several identifiers across the codebase are misspelled. Examples are the local bitmap variable "renditon" in the SVG-to-PNG conversion in BitmapUtils, and similar typos in constants, analytics field names, a log separator and an adapter parameter. They make the code harder to read and search. Correct the spellings without changing behaviour.

In BitmapUtils, the conversion method reads the SVG file and creates an ARGB_8888 bitmap at three times the document view box width and height. It wraps that bitmap in a Canvas, fills it with white, renders the SVG onto it, and passes the bitmap to savePng. The bitmap is held in a local named "renditon", while the canvas beside it is correctly named "renditionCanvas". That mismatch looks sloppy, and a search for "rendition" finds only one of the two. The local's scope is this one method, so renaming it to "rendition" means updating its declaration, the Canvas constructor and the savePng call. Nothing else needs to move.

The same cleanup covers other misspellings. These are FIRT_TIME_SHAPE_SAVE_REQUEST_CODE in Constants, AnalyticTrackGalleryImageCature in AppAnalytics, SPEARATOR in LogUtils, and the "positon" parameter in PopUpShapesLibraryListAdapter. The Constants and AppAnalytics fields are public, so every reference to them in other classes probably has to be renamed in the same pass, or the build breaks. No values or string contents change, so analytics event names and request codes stay the same. No new test is needed. A successful compile plus the existing tests confirm the behaviour is unchanged.